Many tests temporarily swap a stub server route by reaching into the server's private "routes" field by reflection, each one repeating the same call. The loan tests already have a shared helper for this, but other tests can't use it. Every test should get at the routes the same way, from one place.

Today ChoicePeopleActivityTest and ten sibling tests each call ReflectionHelpers.getField(server, "routes") inline to get the map they mutate and later restore. LoanTestCase already defines a static routes() helper for exactly this, but it lives in a subclass, so AppTestCase and CertTestCase tests cannot reach it. The field name is a string, so if StubServer's field is ever renamed, every copy breaks separately.

I'll move routes() up into AppTestCase. I'll keep it protected static returning Map<String, StubServer.Route>, and drop it from LoanTestCase so loan tests inherit the same method. Each test then calls routes(). Where ReflectionHelpers is no longer used in a file, its import goes too. VillageActivityTest still reads mOnScrollListener that way, so its import stays. LoanTestCase also loses its Map import. No behaviour changes. The existing tests passing unchanged is the check.